The short-text resolver in KoapTextResolver reads ApiKoap's short text through an explicit Java-style getter. ApiKoap now exposes shortText as a plain Kotlin property, so the resolver should read that property while returning exactly the same text as before.

Right now resolveShortText calls dtoKoap.getShortText() twice. The first call checks whether the short text is null or blank. When it is, the method takes the code, or returns null if the code is missing, and builds a key by dropping whitespace and lowercasing with the default locale, then looks the key up in violationDescriptions from the catalog. When the short text is not blank, the second call returns it as is. ApiKoap probably no longer has that getter, or it is no longer the usual way to reach the field, so the file should use property syntax. dtoKoap.shortText resolves to the same accessor, and none of the logic has to change.

Other call sites of getShortText() still need a look and should be moved over in the same way. I'm leaving the key building alone. Tests should cover three cases: a non-blank short text comes back unchanged, a blank or null one goes to the catalog through the normalized code, and a null code returns null.